The review card controller no longer fits the card layout or the types around it. It looks up card views by names the card's view binding does not have, refers to full-screen and player types that now live under different names, and calls the font helper through an unclear name. It also has a second constructor for an unrelated invalidation client that reuses the card's fields for other state. As a result the review card dialog cannot be built.

The wanted outcome is a controller that works with the current layout and helpers:
- the flip button turns the card and shows its label;
- the font-size button cycles the text scale;
- the word and translation texts follow that scale;
- the controller has only the card constructor.

Today the controller has two constructors. The card one takes the fragment, the review view model, a full-screen manager and a gesture detector. The other takes a context, a name and an InvalidationTracker. It puts the name into `fragment`, the tracker into `viewModel`, the application context into `fullScreenManager` and the query context into `gestureDetector`. It also builds a no-replay, no-buffer MutableSharedFlow in `presenter` and fills the animation and listener fields with observer and callback objects. The rest of the class casts these fields back, for example `fragment as ReviewFragment` and `fullScreenManager as ...`. That suggests the fields are loosely typed so that both roles can share them.

The card setup uses binding names the binding does not define. The binding exposes `cardFront`, `cardBack`, `flipButton`, `fontSizeButton`, `wordText` and `translationText`. The controller uses `front`, `back`, `label`, `frontText` and `backText`. One collision needs care. The current code uses `label` to flip and `flipButton` to cycle the font scale. A plain rename would wire the font logic to the button that is now meant to flip. So the label click becomes `flipButton`, and the font-size cycle moves to `fontSizeButton`. The flip routine also sets the toggle text, and that text now goes on `flipButton`.

The imported types have also moved. The full-screen state type in the `fullscreen` package now holds the dialog window and binding. The player holder sits in the `playback` package. The font helper is now `ViewStyler.apply(context, view)` in `com.bumptech.glide`.

I remove the invalidation constructor instead of moving it into its own class. It does nothing for the review card, and it leaves fields like `fragment` holding a String. Any card method called on such an instance would fail its casts. If an invalidation client is really needed, it belongs elsewhere. Whether anything still builds the controller that way, and whether FlowObserver, GestureTouchListener and CardDismissCallback are still used, needs a look. I keep the loose field typing and the casts as they are for now. Tightening the field types would touch every method and is a separate cleanup. The AtomicBoolean, MutableSharedFlow and BufferOverflow imports may become unused and can probably be dropped.

Edge cases:
- Font styling runs when the binding is inflated. `applyFontScale` later sets explicit sp sizes on the word and translation texts: 22 and 18 times the stored scale. Those two views probably end up at the controller's sizes rather than the global font scale.
- The styler stores each text view's base size, so styling the same tree twice does not compound.
- The scale cycle and its key `key_font_size_scale` in `review_card_prefs` stay the same.
- The camera distance stays at 8000 times density on both faces, now through `cardFront` and `cardBack`.
- On flip the back face starts at -90 degrees rotation, and that does not change.

Other code moves with this. ActionCallback now implements the player view's fullscreen-button listener and imports the full-screen type from `fullscreen`. MediaBubbleController receives the manager of the new type and still needs a look to confirm its constructor matches.

A test should:
- inflate the card and build the controller with a fragment;
- click `flipButton` and check that the faces swap and the button text toggles between its two strings;
- click `fontSizeButton` and check that the stored scale advances through the documented cycle, capping at 1.55 before returning to 0.8;
- check that `wordText` and `translationText` take 22 and 18 sp times that scale;
- confirm both faces get the density-scaled camera distance.